Several sign-in and registration flows misbehave at the edges. A registration or password-reset reply that arrives after the user has already left the screen is still acted on, which can crash the app or jump to the wrong screen. When the country or district lists never load, for example offline, the forms fail instead of asking the user to pick. A refused employee login gives no explanation. An employee whose state field holds only two comma-separated parts cannot log in at all. Each case should fail gracefully or succeed, and each should be covered by tests.

Today the registration fragments (RegisterScreen and RegisterScreenFragment) and ForgotPassword handle their server reply in a done callback. That callback dismisses the progress dialog and then goes straight on to parse the reply, show toasts and navigate. If the user pops the back stack before the reply comes back, the fragment is detached and getActivity() returns null. The later Toast or fragment-manager calls then break, or they try to open VerificationScreen from a screen that is gone. The simplest fix fitting the existing style is an early return when getActivity() is null, placed right after the dialog is dismissed. The server-side effect still stands: the account is created as pending, or the password is reset. Only the UI reaction is dropped.

The validation in both forms calls getSelectedItem().toString() on the country spinner, and the longer form does the same on the district spinner. When the list request fails, the spinner has no adapter items, getSelectedItem() is null, and the toString() call throws. I add a null check in front of the existing "Select Country" and "Select District" comparisons. An empty spinner then gets the same toast as an unchosen one. I considered filling the spinners with a placeholder on failure, but that touches the network callbacks in several places. The null check covers the offline case with far less change. The state spinner is a later step in the same chain. With a country already picked it should have its placeholder, so I leave it alone. It still probably deserves a look.

In LoginFragment the employee branch splits a comma-separated state and always takes timearray[2]. A two-part value like "Tamil Nadu,Kerala" throws ArrayIndexOutOfBounds. The exception is caught and only printed, so the login silently does nothing. I keep the documented "third part" rule and fall back to the last part when there are fewer than three, using Math.min(2, length - 1). The same callback also has no else branch when the reply's status is false, and none when the request errors. The user sees nothing either way. I add toasts for both: the reply's "Message" for a refusal, and the error's response message for a failed request.

For the tests I need two helpers in AppTest. One is offline(), which clears the active network in the shadowed ConnectivityManager so server calls fail as they would on a device. The other is progressShows(), which looks for a visible ProgressDialog and will be handy for dialog checks.

The tests should pin down the following. Popping the registration form before the reply leaves no VerificationScreen and the user "pending". Popping ForgotPassword leaves LoginScreen on top while the password differs from the old one. Going offline after choosing India gives "Select District" on the full form and "Select Country" on the short form. A wrong employee password toasts "Incorrect password". A two-part state logs in and stores "Kerala". The existing employee test should also assert the stored state, so the three-part path stays covered.